The country picker can be opened with no country list in its intent, and in that case it should fall back to the countries that ship with the app. No test covers this path, so a regression would leave users facing an empty or broken picker without anyone noticing.

The other tests in this class exercise login and phone verification. Some probably launch SelectCountryActivity with a country list in the intent, and nothing checks what it does when started from a bare intent. The activity is supposed to load its bundled country data in that case, but I still need to confirm where that fallback lives and that it runs during normal setup. Since no production code changes here, the goal is to lock in existing behaviour with a test.

The test builds the activity through Robolectric from a plain Intent with no extras and runs setup. It types "Hong Kong" into search_et, gets the inner RecyclerView from the ClassifyRecyclerView with id country_listview, and asserts the adapter holds exactly one item. Searching for a specific name proves the bundled data actually loaded and that the filter narrows it to a single match. A bare "list is not empty" check could not tell real data from an unfiltered list. One thing to verify is whether the adapter's item count includes section headers or other classify rows. If it does, the filtered count may not be one.